The shared base class for our editing fragments uses names that mislead. Its view-lookup helper looks like a framework method, and the root view and the "is this fragment active" flag have names that differ from one fragment to the next, so subclasses read inconsistently. The base class is getting clearer, consistent names. Every edit fragment, including the speed-curve screen, has to move to them and keep working exactly as it does now. That covers view binding, the confirm and reset buttons, and the playback-progress updates that only apply while the screen is active.

Today SpeedCurveFragment binds everything through a findViewById helper that it inherits from BaseFragment. That covers the interpolation checkbox, the title, the sure/reset/define buttons, and the ten views assigned in initViews: mask, curve list, edit layout, the four text views, point button, play button and curve view. It also calls findViewById inside click lambdas, for example when the reset button disables itself after a curve is restored. In onGetPosition it checks an inherited isRunning flag before it pushes playback progress into the curve editor.

The base class is getting a small naming cleanup. The lookup helper becomes findView, so it no longer reads like View.findViewById or suggests it is the framework's own method. The "fragment is active" flag becomes visible. TransitionFragment moves from mRoot to rootView in the same cleanup. This fragment already assigns rootView from the inflater, so the root-view rename probably changes nothing here. The helper and flag renames do break it, though: once the old names are gone from BaseFragment it will not compile. I still need to confirm that BaseFragment really drops the old names rather than keeping aliases, and that findView still resolves against rootView.

I am doing a straight rename at every call site rather than caching the views in fields or switching to view binding. The layout branches (pad vs phone, and the top-menu adjustment on mainSpeedLayout) inflate different files that share IDs. Keeping the same lookup-by-ID pattern means none of that branching changes, and the casts stay exactly as they are. Caching btnReset in a field would be tidier, since it is looked up three times. But that goes beyond a rename and raises the question of whether the layout can be re-inflated under a cached reference, so I am leaving it.

The flag rename deserves the most care. onGetPosition fires from the player on every position tick. The guard has to stay false whenever the fragment is not the active screen, so that a stale fragment does not move the curve cursor or touch mediaObject. I need to check where the base class sets and clears visible. It should flip at the same lifecycle points isRunning did. If it only follows hidden/shown state and not start/stop, the guard semantics would shift subtly. The other two conditions, editLayout being visible and the editor playing, are unchanged.

Beyond this file, SpeedFragment, MusicFragment and TransitionFragment get the same mechanical substitution, and TransitionFragment also gets the mRoot to rootView change. The remaining BaseFragment subclasses all need the same pass. I will let the compiler find the stragglers rather than grep alone, because a missed call would fail to build, which is easy to catch. The one exception is if some subclass or helper still defines its own findViewById with a compatible signature, because then a missed call would quietly resolve to that instead.

For tests, I want the speed-curve screen to open in both phone and pad layouts, with every view bound non-null. The reset button should start disabled and disable again after a reset on a preset curve (selectedPosition above 0). Confirm should still pause the video and go back. During playback with the edit panel open, position ticks should move the curve progress, and ticks that arrive after the fragment is hidden should have no effect.